The sticker store's "load more" paging is wrong. After each page arrives, the next page number is taken from the page's error code and compared against the total item count rather than the page count, so further pages may load wrongly or never. Sticker paging should follow the page's own current-page and total-pages values, the way the theme list does. The fragment's download callbacks should also match the reworked download listener so progress and completion still reach the user.

When a sticker page comes back, the fragment sets pageNum from page.getErrorCode() and totalCount from page.getTotal(), then re-enables canLoadMore even if the page had no items. The scroll listener compares those two values to decide whether to fetch more. An error code is not a page number, and an item total is not a page count, so the comparison mixes units. I will read the page number and the page count from the page, as the theme list does. That relies on the page object exposing its current page (counted from 1) and its total pages. I leave the rule that re-enables canLoadMore on empty pages alone, but I will check that a page count of zero or a missing current page cannot cause endless requests.

The DownloadListener interface is being reshaped around the store page's download dialog, with start, progress, completion and dialog-dismiss callbacks. So this fragment's onProgress, onComplete and hideDownloadDialog become onDownloadProgress, onDownloadComplete and onDownloadDialogDismiss. Their bodies stay the same, including the check that progress and completion only show for the sticker selected in StickerManager. I still need to confirm that the fragment provides onDownloadStart and that every other implementer is updated. A test should pin down that pageNum and totalCount follow the page's current and total pages, and that progress for a non-selected sticker is ignored.